The once-per-second recording tick reads and updates several per-workout counters through accessors whose names do not match what the tick uses them for. One is called as if it refreshed the summary lap, but the tick treats it as advancing the elapsed-seconds count. Another is named as a finish listener but runs on every tick. Others read as a "target step" and an "age". This makes the voice-prompt and minute-beep logic hard to follow and easy to break. I want the tick's calls to say plainly what they count, with behaviour left exactly as it is.

When the session is not paused, the tick task does several things in order. It bumps a counter through WorkoutTracker.updateSummaryLap. It beeps when WorkoutController.totalDistance == 1 and WorkoutTracker.getTickCount is a multiple of 60. It runs whatever WorkoutTracker.getOnFinishListener returns, if anything. It then drives voice announcements. In distance mode it compares owner.elevationChange() divided by the voice distance value against getTargetStep and calls advanceTargetStep. In time mode it compares getTickCount divided by the voice time value against getAge and calls incrementAutoPauseCount. These names describe different things from what the code does: the listener fires every tick rather than on finish, and the "age" read is paired with an "auto-pause" increment, so it is unclear that both touch the same counter.

I'm renaming at the call sites to match what each value is: incrementElapsedSeconds and elapsedSecondsOf, tickListenerOf, sampleCountOf and incrementSampleCount, and pauseCounterOf with incrementPauseCounter. I'm not restructuring the logic or moving the counters into the session, because the goal is readability with identical behaviour. The conditions, the modulo 60 check, the strict greater-than comparisons and the announce calls stay untouched. Using a "pause counter" as the time-announcement step is still odd, and the nearby comments still say "tick count", "stored step" and "age counter". Both probably deserve a separate look, but I'm leaving them alone here.

WorkoutTracker's static accessors have to be renamed to match. Any other callers of the old names need updating too, and I still need to search for them. A test should pin down four things for a few simulated unpaused ticks. Elapsed seconds advance by one per tick. The warning sound plays only at multiples of 60 when totalDistance is 1. The tick listener runs on every tick. Each announcement mode advances its counter once per threshold crossing. Paused ticks should change none of these.